The integral presenters call a top-level `exec` helper from the base library's http package. That helper is going away in favour of `LxHttpUtil.exec`, which also takes an explicit view/lifecycle argument. The integral details list should keep loading and paging exactly as it does now.

Right now `IntegralDetailsListPresenter` imports the top-level `exec` from `com.bralevex.library.baselibrary.http`. It passes it the `queryIntegralDetailsList(mPage, mPageSize)` call, then a success lambda and an error lambda. `mPage` is reset to 1 on pull-to-refresh. The success callback advances the page only on success, so a failed page is requested again next time, and an empty page still advances. I want to keep that behaviour exactly. The only thing changing is how the request is dispatched.

The new entry point is `LxHttpUtil.exec`. Judging by `MyIntegralPresenter`, where `iView` goes second and is followed by a boolean, the second argument is a view or owner. This presenter doesn't pass its view there today, so I pass `null` to keep the current behaviour rather than binding the request to `iView`. The same `null` form is used for the task-list and sign-in calls.

Some things still need a check. I should make sure `null` doesn't silently disable loading or error handling in `LxHttpUtil`. I should also confirm that the lambdas resolve to the right parameter positions. A test should pin down that page advancement after success and after failure is unchanged.